The helper that downloads files, including the app update package, does not compile. The listener it passes to the download library overrides methods named a, b, c, d, f, g, h, i and k. Those names do not match the callbacks that FileDownloadListener declares, so every @Override is rejected. The build needs to go through, and the helper's own listener must again receive pending, progress, retry, paused and completed as a download runs, since callers use these to show progress and react when the download finishes.

Right now the anonymous FileDownloadListener inside the download chain, which sets setMinIntervalUpdateSpeed(400) and then calls start(), overrides one-letter methods. It is unclear what those names were meant to be. The bodies show the intent well enough. One forwards to listener.completed(), one to paused(), one to pending(), one to retry(). Of the ones taking soFarBytes and totalBytes, one turns them into a percent and calls listener.progress(progress, soFarBytes, totalBytes). Each is marked @Override, but FileDownloadListener declares started, connected, completed, paused, error, pending, progress, retry and warn. So the compiler refuses the class, and even without the annotations the real callbacks would never be reached.

The fix is to rename each override to the library callback its parameter list and body match. The no-extra-argument one that notifies completion becomes completed. The two-int one that notifies pause becomes paused, the one that notifies pending becomes pending, and the one that computes a percent becomes progress. The one with etag and isContinue becomes connected, the one with a Throwable alone becomes error, the one with retryingTimes becomes retry, and the remaining bare-task ones become started and warn. I keep every body as it is. The options are to rename the overrides or to wrap the library behind some adapter, and renaming is the direct fix with nothing else to maintain. The int-based signatures should line up with the library version the project uses, but I still want to confirm that against the dependency.

Other pieces of the app shell are being wired up at the same time, such as the file, MD5 and router helpers and the ProcessUtil import. This helper just has to compile and keep the same public contract for its callers. A test should run a download against a small file. It should check that the helper's listener sees pending, then progress with a percent between 0 and 100 and the raw byte counts, then completed. Pausing a running task should produce paused.